The download dialog and its handler carry misspelled or misleading identifiers. The static map from chip id to --chip-type argument is spelled "chipParmaMap". The BootRAM checkbox is "btn_updata_bootRam". The handler stores the chosen download file in a field named "downloadExePath", even though the value comes from getDownloadFilePath and may be a text image rather than an executable. Its dialog local is the cryptic "dig", and a workbench window in Utils is "iwp". These names slow down anyone reading or searching the code. Please rename them to say what they hold, with no change to behaviour.

In downloadDiag, the static block fills chipParmaMap with chip ids such as "m28004x", "2837x" and "28P65x". Each id maps to a " --chip-type ..." fragment. Later the dialog looks up the result of ProjectConfigUtils.getStdSpecifyChip and stores the fragment, or an empty string when the id is null or unknown, in Options[3]. The BootRAM checkbox btn_updata_bootRam sets Options[2] to " -u " when checked and to "" when not. In DownLoadHandler, execute opens the dialog through a local called dig. It copies getDownloadFilePath into downloadExePath and passes that to DownLoad. DownLoad builds the command line from it and calls Utils.isTextFile on it. So the "Exe" name is wrong: the file is whatever the user picked, and the console even labels it "DownloadFile".

The only need is clarity. I rename chipParmaMap to chipParamMap, btn_updata_bootRam to btn_update_bootRam, downloadExePath to downloadFilePath (both the field and DownLoad's parameter), dig to dialog, and iwp in Utils to window. I considered leaving the DownLoad parameter as it is and renaming only the field. But the parameter shadows the field, and keeping the two in step avoids a mismatch inside DownLoad. I am not renaming DownLoad itself or getOptions. Subclasses or other callers may depend on those names, and that needs a separate look. The map keys and values, the checkbox text, its tooltip and its default selection all stay exactly as they are.

The main edge case is a missed reference. Because the field and the parameter in DownLoad share a name, a partial rename could leave DownLoad reading the field instead of its argument. That would still compile, but it would be a silent change. I need to rename every use inside DownLoad together with the parameter, including the command string, the isTextFile call and the console line. The private field and the static map are used only within their own classes, so the compiler catches any stale spelling there. The anonymous listener's use of the final checkbox local also has to change along with its declaration.

Tests should confirm the behaviour is unchanged. The same project chip id should yield the same Options[3] fragment, an unknown id should still yield "", toggling the checkbox should still produce " -u " or "", and the assembled command string should be identical for a given file path and options.